The dialog test opens the short-video detail screen by jumping straight to its route with a video id. A real user never gets there that way: they tap the video tab, then a tag, then a row. The test should reach the screen the same way a user does, so it exercises the real path.

Right now the test builds a VideoDetailActivity by calling open("video/detail?videoId=v1&groupId=0"). That skips the main screen's video tab and the tag list entirely. If those taps stop leading to the detail screen, the comment dialog test still passes. Other tests open the screen the same direct way, for example the player-controls and video-screens tests. So I want one shared helper on MainTabsTest. It takes a tag id, adds that tag to the server's video tags if missing, and clicks its tab. It then finds the matching TagFragment by its "sub" argument and taps the first row.

For that path to work, the clip needs a tag. I give Video "v1" the tag "clip" in the slot that was empty, so it shows under that tag's tab. The rest of the test stays as it is. It still posts a comment through the bottom dialog on "v1", so v1 has to be the first row of the "clip" list. It is the only clip tagged that way, so it should be.